After a filter download finishes, observers of the filter/music mapping list are notified while the newly downloaded item still reports itself as not downloaded. So the list can render that item as pending or fail to treat it as available. The item should already count as downloaded when observers get the update.

Right now `onFilterDownloadedAndInstalled` sorts `filterMusicMappingFilesDownloaded` and calls `_filterMusicMappedFiles.setValue`. Only after that does it set `newMapItem.downloadSuccess = true`, and then it sets `_filterToInstall`. Because `setValue` on the main thread notifies observers synchronously, anything observing the list reads `downloadSuccess` as false for the item that was just fetched. The flag flips afterward with no new notification, so the UI can stay stale until some later emission. The fix is to set the flag first, before the sort and the list emission. I am keeping `_filterToInstall` last, so install observers still see a list that is already updated.

I'm not adding a second list emission after setting the flag. Mutating first is simpler, and it avoids notifying observers twice. `onFilterAdAudioFileDownloaded` has the same ordering problem and needs the same reorder. I'm also updating the main-thread doc comment to state the new order. Whether the sort comparator depends on `downloadSuccess` still needs a look, because setting the flag before sorting could change the item's position. A test should observe `_filterMusicMappedFiles` and assert that the new item's `downloadSuccess` is already true inside the observer callback.